In the PNG16 class, the CRC helper and the big-endian integer writer use vague parameter names (idx1, lgt, len, data2) and carry a stray comment. Readers have to decode what each argument means. They should read clearly, with no change to the bytes produced.

Right now crc takes idx1 and lgt, builds len from their sum, and loops over data from idx1 up to, but not including, len. The comment above the loop about "number param total" explains nothing useful. writeInt takes data2, which is easily confused with the data field it writes into. It stores the value big-endian across idx through idx+3. The logic is fine; only the naming hides the intent. I'll rename the crc parameters to start and count and the loop bound to end, drop the comment, and rename data2 to value.

I'm deliberately keeping the method names, signatures, types and arithmetic the same. That way callers compile untouched and the output can't shift. The loop stays exclusive at end, the table lookup stays identical, and the final XOR with 0xFFFFFFFFL stays. Callers pass positional arguments, so nothing else needs editing. Existing output checks should still pass. Ideally one of them compares a generated file's chunk CRCs against known values, so a broken rename would show up.